Input handling currently lives in ConfigFlags, and InputState is only a thin alias that subclasses it. Input should be its own per-frame state class under the name Game uses. Callers and tests that drive keys through ConfigFlags need to go through InputState instead.

Today InputState only extends ConfigFlags, and its comment says all input lives there. So every caller, the tests included, feeds keys through ConfigFlags.onKey, onKeyReleased and update. I am turning InputState into a standalone class that owns the key bits, the raw-code mapping, pointer state and per-frame snapshotting. Once it no longer extends ConfigFlags, the ConfigFlags calls are the wrong home. Leaving them as forwarders would keep two names for one thing, so I'm pointing callers at InputState directly.

In this lifecycle test, the press of -5, update, scene dispose/update and release keep the same order; only the receiver changes. TestDevice, TileMapTest and CombatTest get the same swap. Whatever ConfigFlags still holds for input probably needs removing, and other callers need a look. A separate test should pin down that a press plus release inside one frame still counts as pressed in that frame.